The player overlay views subscribe to the RxBus through calls with unclear one-letter names (b, d, U, f0) instead of the usual RxJava API. This is hard to read and probably does not build against the RxJava library the project uses. The same event handling should work through the standard, readable API.

In PlayerMp4CtrlBarTopLand, addSubscribe lazily creates a CompositeDisposable and calls b on it. registerRxBus listens for PlayerEventGLViewActionUp, calls U with the Android main thread scheduler, and passes the handler to f0. unregisterRxBus calls d on the composite. I read these as adding to the composite, observing on the main thread, subscribing, and emptying the composite. I'll switch to add, observeOn, subscribe and clear. The landscape toggle logic inside the handler stays as it is. For teardown I prefer clear over dispose: clear leaves the composite usable, so a later registerRxBus call still collects subscriptions. A disposed composite would immediately dispose anything added to it afterward.

The same pattern appears in the sibling views (the portrait bar, the land bar views, TimelineTextureView, the PTZ scale views, PlayLoadingView), so they all get the same renaming. Other callers of these short names probably exist and still need a search. A test should post PlayerEventGLViewActionUp in landscape and check that the bar's visibility toggles on the main thread. It should then check that events are ignored after unregisterRxBus and handled again after a second registerRxBus.